App-wide helpers for the application context, string resources, resource arrays and dp conversion are spread across two utility classes. The heat-death camera effect filter, like several screens and listeners, still goes through the `MoliveKit` helper. Other code already uses `SystemUtils`, but under differently named accessors. This duplication makes the code harder to follow and keeps an extra dependency alive.

All of these call sites, including the heat-death effect filter, should use one shared utility surface consistently. The effect's behaviour must not change: the same sticker resources, file paths, tip strings and random title selection.

Right now `CXHeatDeathEffectFilter` gets everything environmental through `MoliveKit`. The two lazily built `StickerAdjustFilter` instances, `heatDeathTipFilter` and `stickerAdjustFilter`, are constructed with `MoliveKit.getAppContext()`. The base directory string `sTrail` starts from `FileUtils.getFileDirectory(MoliveKit.getAppContext())`. `EffectResourceLoader.getInstance().load(...)` gets the same context in two places. The poster tips come from `MoliveKit.getString` for `cax_heat_death_tip` and `cax_heat_death_tip1`. `changeHeatDeathState` reads the `cax_heat_death_tip2` array through `MoliveKit.getResources()`. None of this logic is wrong. The problem is that the project has two helper classes doing the same job.

The way I want to consolidate is onto `SystemUtils`, using `getAppContext()`, `getStringRes(...)`, `getResources2()` and `dpToPx(...)`. Those are the names the neighbouring call sites converge on. In `FileUtils`, `SystemUtils.getContext()` becomes `getAppContext()` and `getString` becomes `getStringRes`. Several photo preview listeners move from `getResources()` to `getResources2()`. The name `getResources2` is odd, and why it is numbered is unclear to me. Still, using it everywhere is better than leaving two spellings in use.

I could keep `MoliveKit` as a thin wrapper that forwards to `SystemUtils`, which would spare me touching every caller. I'd rather not. A forwarding layer keeps both names alive, and new code would keep picking whichever one it happens to see first. A straight substitution at each call site leaves a single entry point and makes any leftover reference easy to find.

The part to be careful about is that the behaviour stays identical. `sTrail` must still resolve to the files directory followed by `MediaConstants.effectName`, the effect id and the version code, with the trailing separator. If `getAppContext()` returned a different context than `MoliveKit.getAppContext()` did, the files directory could change and cached effects would stop being found. I need to check that both return the application context.

The same applies to `getStringRes` compared with `MoliveKit.getString`, and `getResources2()` compared with `MoliveKit.getResources()`. In `changeHeatDeathState`, the `titles` array feeds the random title selection. Per its comment, `titleIndex` runs from 1 to `titles.size - 1`. So the array must come from the same resources, or the index range and folder choice shift. The lazy filters are created on first access, possibly on the GL thread, so the context accessor must not depend on an Activity or Looper.

Beyond this file, every remaining `MoliveKit` import needs the same treatment. This includes `ImageBrowseActivity`, `AliveAnimatorUpdateListener`, `FaceBubbleUpdateListener` and `RecognizeBubbleUpdateListener`, along with any other callers I haven't reached yet. The `dpToPx` call sites need attention to the return type. One caller wraps the result in `.toFloat()` and another assigns it directly to `cornerRadius`, so both must still compile. Once no references remain, `MoliveKit` can probably be deleted, but that needs a project-wide search first.

For tests, I'd pin down the following:
- `sTrail` equals the expected files-directory path with the trailing separator.
- The tip strings passed to `posterEffectFilter.initSource` match the resource values.
- `titleIndex` stays within 1 to `titles.size - 1` over many calls.
- Both lazy sticker filters construct without an Activity.